Clamping a value to a lower bound goes through a project-local MathUtils wrapper. Across the codebase it appears under several names: coerceAtLeast, max and atLeast. Callers like the preset carousel's initial index should use the standard Kotlin library clamp instead, so the behaviour is uniform and there is no duplicate helper to maintain.

In FilmPresetPicker the starting index for the carousel comes from MathUtils.coerceAtLeast(selectedIndex, 0). A missing selection, probably -1, becomes 0, and the result seeds TransitionFactory.rememberState. The clamp itself is correct. The issue is that it depends on the project's MathUtils. Elsewhere the same "at least" operation is written as MathUtils.max or MathUtils.atLeast, which makes it easy to mix up with a plain max or a two-sided clamp.

I'll call RangesKt.coerceAtLeast from kotlin.ranges and add its import. The standard overloads cover int, long and float, so every call site keeps its numeric type and meaning. Inputs below the minimum floor at the minimum and larger values pass through. The other callers get the same treatment, and then I should check whether MathUtils still has users before touching it. A test should pin down that a selectedIndex of -1 still starts the list at 0 and that a non-negative index is kept as is.